ResourceUtil exposes three interchangeable ways to look up a resource by type and name: getId, getResId and getResourceId. The chat UI code uses all three, which is confusing to read. Callers should settle on one name so that the redundant aliases can go away.

Within ResourceUtil, getId and getResId only forward to getResourceId, which asks the context's resources for the identifier of the name and type in the context's package. In BaseChatView, the private find helper, the inflation of im_chat_view, and the loop that builds mIDs from ID_NAMES all call getId. That includes the branch that strips the "layout/" prefix before looking up a layout. Other classes in the chat UI call getResId or getId. The behaviour is the same everywhere, so the only problem is that the API surface is redundant.

I plan to point every call site at getResourceId directly and then delete both aliases. The alternative would be to keep one of the shorter names, but getResourceId is the method that does the work and it says what it returns. Deleting the aliases only compiles if no callers remain. So alongside this file, CustomImageButton, IMChatView and EmoticonPanel also have to switch, and a project-wide search for any other uses of getId or getResId is still needed. The values returned do not change, so a build that succeeds, with the chat view inflating and its IDs resolving as before, is the main thing to confirm.